When the app locates the device, the result carries city, street, number and POI name, but never the area's administrative code (for example 210100). Tab 2's city page needs that code to know which city's weather and news to show. The geocoder supplies it, so fill it in.

Right now `deliver` hands the fix to a background thread that asks the geocoder for an address. It copies fields such as thoroughfare, sub-thoroughfare and feature name into the result through `orEmpty`, so missing values come out as empty strings. The adCode is never set, so downstream code can't tell which area the device is in. The geocoder's `Address` has no typed field for it. The code travels in the address extras under the key "adcode". The simplest fix is to read it there, next to the other fields, rather than deriving it from the locality name, which would need a lookup table.

`getExtras()` may be null, and a missing key returns null, so both cases have to end up as "". The whole block already sits inside the try/catch, so a geocoder failure still leaves every part empty. The doc comment on `deliver` should say where adCode comes from. A test should shadow `Geocoder` to return an address with a locality and an "adcode" extra. It should then simulate a GPS fix with permissions granted and check that tab 2 shows the matching city. Probably it should also cover an address with no extras.